Several fragments that share the MVVM fragment base, including the audiobook chart detail screen, still reach their view binding through `getBinding2()`. The other fragments use `getBinding()`, so the codebase carries two names for the same idea. That is confusing to read, and it blocks any cleanup of the base class's accessors. These screens should use the single accessor consistently, with no change in what they do. The recycler view, app bar, banner image, damp behavior, scroll listener and screen-change adaptation should all behave exactly as they do today.

In the chart detail fragment, `getBinding2()` is called repeatedly. It appears in view setup and again in `onScreenChanged`. Setup binds the damp behavior to `appBar` and `frameLayout`, gives `recyclerView` a vertical `LinearLayoutManager`, the `MusicListAdapter` and a `ScrollPositionListener`, and passes `recyclerView`, `appBar` and `bannerImage` to `ScreenAdaptationUtils.adaptViewAndAppBar`. `onScreenChanged` repeats that adaptation and calls `AppBarBehaviorUtils.notifyConfigChanged` on `appBar`. Every one of these only reads a field from the binding, so switching to `getBinding()` is purely a rename. This holds only if `getBinding()` returns the same binding instance with the same static type. I still need to check the base class for that. If `getBinding()` returned a more general type, the field accesses here would stop compiling. Some sibling fragments already cast, such as `(AbstractHeaderBinding)` in the sports landing fragment and `(AbstractBlurListBinding)` in the radio charts fragment. This fragment and the multi-checked detail fragment do not cast, which suggests their generic binding type already fixes the concrete class.

I am doing the rename across every caller at once rather than adding a forwarding alias. An alias would keep both names alive, and that duplication is the problem being fixed. The same mechanical rename applies to the multi-checked detail fragment, the sports landing fragment, the radio charts fragment and probably others. After that, any remaining reference to `getBinding2()` should be found by the compiler if the old accessor is retired. Whether to remove it from the base class is still open and needs a look at remaining usages.

Edge cases are limited. The `getBinding2() == null` guard in the sports fragment keeps its meaning only if both accessors share the same null behavior before binding. I should confirm that. A test should pin down that the chart detail screen still shows its list and banner after setup, and that a screen change still runs the adaptation on the same recycler view and app bar without null access.